A follower who opens the wandering periods screen can still see the controls to add a new period and to delete existing ones, even though only a resident's own household should edit them. Followers should get a read-only view of the periods.

The WanderingPeriodsActivity shows the add_period control and a delete control on each row of the android.R.id.list ListView. Nothing probably checks the signed-in user's role, so a follower gets the same editing controls as an owner. I still need to look at how the role is exposed to activities, and at whether the server itself refuses edits from followers. Hiding the controls is the smallest fix that makes the screen honest. Disabling them would leave followers tapping buttons that do nothing.

The role check belongs in the activity for add_period and in the adapter's getView for the delete view, because rows are built there. In the adapter I must handle recycled views: visibility has to be set every time, not only when the view is inflated. My test signs in with signedInAsFollower and waits until the list has one row. It then checks that add_period and that row's delete are both GONE.